The handwriting frame misbehaves in three ways. Pressing the Draw toggle and sliding off before release still flips draw mode, and even hovering over it can flip the mode. Once recognition finishes, the result panel, pattern area, maximize button and annotation list are updated from the worker thread rather than the Swing event thread, which risks inconsistent painting. A missing data folder, or one with no OCR files, crashes the OCR and DHW file lists when they are populated. Draw mode should follow only the button's selection, the results should appear reliably, and empty or missing folders should simply give empty lists.

drawToggleButtonStateChanged listens for ChangeEvents and toggles draw mode on every one: if drawModeActive is false it calls activateDrawMode, otherwise deactivateDrawMode. A toggle button's model fires ChangeEvents for rollover, arming and pressing as well as for selection. Hovering, pressing, or pressing and sliding off all flip the mode, even though the selection is unchanged. I could switch to an ItemListener or ActionListener, but the handler sits inside the form-generated GEN-FIRST/GEN-LAST block. The smaller fix keeps the listener and returns early when drawToggleButton.isSelected() already equals drawModeActive. Then only a real selection change does anything. A test should arm and press the Draw model, disarm it, and check that the Save button stays hidden, since that is the visible sign of draw mode.

In the recognize handler, the worker thread re-enables recognizeButton in a finally block. It then calls exprPanel.setRecognitionRunning(false), patternArea.setRecognized(true), exprPanel.setRoot, maximizeResultButton.setVisible and the annotation rebuild (annos, annoTempCounter, collectAnnos, refreshAnnotations) directly, all off the event thread. I will read recognizer.getResult() once into a final local on the worker, then do all of that UI work in a single SwingUtilities.invokeLater Runnable. It has to be one block so the panel, the pattern area and the annotation list change together. The recognizeButton re-enable in the finally stays where it is. ExprPanel also schedules its own resize callback, and that callback probably needs to tolerate setRoot having cleared the tree in the meantime. That should be checked in ExprPanel.

For the OCR file list, dir.listFiles(filter) returns null when the folder does not exist or cannot be read, and the loop over files.length then throws. I will treat null as an empty array. With no files the combo model is empty, so ocrFilesComboBox.setSelectedIndex(0) would fail, and the wizard-selection code after it has no file to work with. In that case I return right after setting the empty model, and the recognizer keeps whatever wizard it already has. The DHW list has the same null problem, so it gets the same guard. Its selectedIndex starts at -1, and its loop simply does not run for an empty array, so no early return is needed there.

Tests should pin down the press-and-slide-off case for the Draw button. Ideally they should also cover populating both lists from a nonexistent folder without an exception. The recognition path is easiest to check by making sure a recognized result still shows up in the panel after the event queue drains.